The registration form views and the registration view model now expose their values differently. The view model hands out saved registration info through an explicit getter call, the text-input views return their text through a getter call, and the text-change callback is now assigned directly instead of being registered through a setter. The professional-info step (school, job, graduation) still uses the old access forms, so it no longer fits those classes. It should work with them again, and its behaviour should stay the same: what it saves and when the next button is enabled.

Today this step reads the saved registration info as a property on the view model, `registerInfo`. It reads the school and job text as a `content` property and attaches change listeners with `setTextChangeCallBack { ... }`. `onNextBtn` copies the saved info, or builds a fresh `UserRegisterInfo` when nothing is saved, with `graduated = mGraduate`, `step = 4` and the two text values, then saves it. `isEnableBtn` enables the next button in one of two ways. When `mGraduate == 0`, both fields must be non-empty; otherwise only the school field must be. The sibling steps and the verify-code screen are being moved to `getRegisterInfo()`, `getContent()` and a `textChangeCallBack = { ... }` assignment. That probably means these members are now explicit functions and a callback property, and this fragment has to follow.

The fix is to change each access point to the new form: `getRegisterInfo()` in `onNextBtn` and `refreshEduAndJob`, and `getContent()` wherever the text is read. For the two callbacks I assign a lambda with the same five ignored parameters, each still calling `isEnableBtn()`. I keep the conditions exactly as they are. Using the same spellings as steps 1, 2 and 4 keeps all four steps consistent, so I don't wrap the new accessors in local helpers.

One thing still needs a look. `refreshEduAndJob` writes the restored values back with `binding.schoolView.content = s`, and probably does the same for the job view. Whether that assignment still compiles depends on whether the view keeps a settable `content`. Step 1 calls `setContent(it)` on its input view, so this write may have to become a setter call too. I check the view class before deciding.

Nothing about the logic should move. A test should pin down three things. First, with no saved info, next builds a record carrying only this step's fields and `step = 4`. Second, with saved info, earlier fields survive the copy. Third, the button follows the graduated rule: when `mGraduate == 0` an empty job field keeps it disabled, and in the other state only the school field matters. A typed edit in either field should re-run that check.